The view data-binding helpers for visibility go through opaque helper calls such as `w_2(...)` and aliases imported from packages `jf` and `ye`. Nobody can tell what these calls do without digging. The helpers should read as plain RxJava 3 stream code. The behaviour must stay the same: a view is not rebound when its visibility value repeats, and the `onVisible` callback fires on every true or present value. This matters so the binding code can be read and maintained.

Today `bindVisibility` and `bindOptionalVisibility` wrap the incoming stream in `w_2(visible)` before calling `bindTo`. From how `w_2` is used elsewhere, it probably acts as `distinctUntilChanged`. Most of the remaining call sites read that way, except in the investment repository and the investment details view model, where it looks more like a `hide` over a processor or repository stream. I'll check this before I replace it. The parameter type `f_2` comes from `ye`. I'll import RxJava's `Flowable` under the alias `f_2`, so the signatures stay textually the same and callers need no edits. I'll call `visible.distinctUntilChanged()` directly.

Switching to real `Flowable` generics means `Optional<T>` may need a non-null bound. So `bindOptionalVisibility` becomes `<T : Any>`, and I need to check that no caller passes a nullable type argument. The shared `bindTo` extension probably has to accept a real `Flowable` now, and it still needs a look. Tests should pin four things: repeated equal values don't re-run the apply block, true gives VISIBLE and false gives GONE, an empty Optional gives GONE, and `onVisible` runs on each distinct true or present emission.